The stamping paths in StateUpdater still declare their local logging key with the old SiteKey type and SiteKeys.DEFAULT. Move them onto the LogMetadata type and the LogKey.TAG key, as SwitchingConsumer2 does, so all callers tag log output the same way.

StateUpdater has two places that set a local siteKey before reading the entry and merging it. One is the branch where originalAttributes equals the incoming attributes, so the whole request is stamped. The other is where stateAttributes equals currentAttributes, just before entryBuilder is built through dynamicMethod(5, null) and mergeFrom. Both still take SiteKeys.DEFAULT as a SiteKey. SwitchingConsumer2 is being moved onto LogKey.TAG typed as LogMetadata in its case 0 and case 10 branches. If StateUpdater is left on the old key, the callers tag logs in two different ways.

I keep the local name siteKey and change only its declared type and its initializer. That way whatever uses it further down in each branch stays as it is. Wrapping or converting the old key does not seem worth it when the replacement key exists. I still need to check that every later use of siteKey in these blocks takes a LogMetadata, and search for other SiteKeys.DEFAULT uses. A test should show that both stamping branches still merge the entry and tag with LogKey.TAG.